Tapping download says "Image Download Succesfully" right away, before the image is fetched or written to storage. If the save then fails, the user is still told it worked, and nothing is logged. The message should come only once the file is actually written. A failure should show "Image Download Failed", and the cause should be logged so the real outcome is visible.

In MoreDownloadSaveCallback, the Picasso target works out a file name from owner.activity.imageUrl and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. Only then does it show useNowButton and hide downloadButton. Any exception falls into an empty catch, so a failure is silent and the buttons stay as they were. The success toast is probably shown earlier by the click listener, at the moment of the tap. A failed write also leaks the stream, because close() is never reached.

I'll wrap the stream in try-with-resources so it closes on both paths. I'll show the success toast inside the callback right after the button swap, so it follows a completed write. The catch will print the stack trace and show "Image Download Failed". I'm keeping the existing "Succesfully" spelling to match the other messages. The sibling targets need the same treatment, and the click listeners must stop toasting up front. They should toast only in their no-URL branch, where nothing is saved. A test should check that a throwing write gives the failure toast and leaves the buttons unchanged.